When someone asks to join a room, members are supposed to see the waitlist sheet open so they can let the person in. Today nothing happens. The effect that runs while the user is an active member does nothing at all. The waitlist signal is also sent as a plain message rather than as navigation, and no screen is registered under the waitlist sheet's key. The wanted outcome: while a member is in the room, the waitlist sheet opens whenever the number of people waiting changes and is above zero. The sheet shows the same members and waitlist view as the members sheet.

Right now MembershipActiveEffect.invoke returns Unit, so nothing watches the waitlist. RoomWaitlistCollector exists, but it calls messageStore.send with RoomWaitlistSheet, which does not navigate. Even with navigation in place, RoomDataModule registers a presenter and a renderer only under RoomMembersSheet, so navigating to RoomWaitlistSheet would probably find no definition.

The effect needs to run only when active.value is true. It observes the room's statuses through presenter.pendingAction.observeStatus, counts the entries that are WaitlistStatus.Waiting (a null room counts as 0), applies distinctUntilChanged, filters to counts above 0, and collects into RoomWaitlistCollector. The collector should call navigate instead of send. The waitlist sheet is the members sheet under a second key, so I lift the existing presenter lambda into a single members Definition. I register it under both TypeQualifiers and point both renderers at RoomMembersContent.INSTANCE. I prefer this to writing a second presenter because the two keys cannot drift apart. The waitlist still comes from the authed scope through RoomWaitlistPresenter, and the Navigator still comes from params at index 1, so RoomWaitlistSheet must be navigated with the same parameters. I still need to check that.

Edge cases: a drop from 2 waiting to 1 is a change and above zero, so the sheet reopens. A drop to 0 emits nothing. Tests should check that the waitlist key resolves to a RoomMembersPresenter with the members UI, that a non-member starts no collection, and that repeated equal counts navigate only once.